The telemetry service client, like other classes in the codebase, marks its nullable and non-null returns with the unclearly named annotations `u2bb.implements_` and `u2bb.transient_`. Lint, the IDE and Kotlin callers can't read them. They should use the standard AndroidX nullability annotations instead, so that nullness checks work.

Right now `while_` imports `u2bb.implements_` and `u2bb.transient_`. It puts `implements_` on `OooOo0o(IBinder)`, which builds the service proxy and can return null. It puts `transient_` on `Oooo0O0()` and `Oooo0OO()`, which return the service descriptor and the bind action string. So `implements_` means nullable and `transient_` means non-null. The names alone don't say this, and tooling doesn't treat them as nullness annotations. I'll switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping the same meaning in each place. Method bodies and `@Override` placement stay as they are.

Mapping the annotations inside the u2bb package instead would leave the confusing names in place. A straight replacement keeps behaviour the same and only changes metadata. Other classes use one or both of these annotations, for example `SafeParcelResponse`, `zax`, `zzj`, `zav` and the service `do_`. They need the same change so nothing still imports the old ones. I still need to check whether anything else depends on `u2bb`. To test this, the build and lint should pass, and no remaining import of `u2bb.implements_` or `u2bb.transient_` should be found.